The repository classes behind the book screen follow no single naming pattern. Some paging sources end in "PagingSource" (genre, history, hot, user-subscribe). Others start with a "Rep" prefix and end in "Source" (latest, new, search). The one-shot API wrappers for subscribe, unsubscribe and chapter info end in "Coroutine", while elsewhere a similar wrapper ends in "Lambda". This makes the repository package hard to scan and search. Every paging source and every one-shot request wrapper should follow one consistent naming convention, with no change to runtime behaviour.

VMBook builds several Pager instances. Each one's pagingSourceFactory creates a source from app.repository. The category list uses RepLatestBookListSource, the ranked list uses RepNewBookListSource, and search uses RepSearchSource. Beside them sit GenreBookListPagingSource, HistoryListPagingSource, HotBookListPagingSource and UserSubscribePagingSource, which already follow the other convention. The subscribe toggle and loadChapterInfo call BookSubscribeCoroutine, BookUnsubscribeCoroutine and ChapterInfoCoroutine inside withContext(Dispatchers.IO), invoke the result, and branch on ApiResult.Success. Nothing in this code is wrong. The problem is only that the names point three different ways for the same two kinds of object.

I want one suffix for paging sources and one for call wrappers. "PagingSource" already covers most sources here, so the three outliers become LatestBookListPagingSource, NewBookListPagingSource and SearchPagingSource. The wrappers are plain request objects invoked with (), so "Call" describes them better than "Coroutine". The same rename applies to MessageListLambda and to the feedback-related calls. I could keep the old names through typealiases, but that leaves two names for every class and does nothing for searchability. A straight rename is cleaner, because these classes are internal to the app and have no outside users.

In VMBook the change is only imports and constructor references. Each constructor keeps its argument order. The latest and new sources take (category.value, repository), and search takes (repository, keyword). That order is inconsistent, but changing it now would mix a behavioural edit into a rename, so I leave it alone. The when blocks, the bookInfo/subscribed updates and chapterInfoLiveData handling stay as they are.

The paging sources I am writing under the new names should keep the semantics the screen relies on. I still need to confirm those semantics against the old classes before deleting them:
- A null key starts at page 1.
- getRefreshKey always returns 1, so a refresh restarts from the top, not from the scroll position.
- prevKey is always null.
- A null or empty list ends paging.
- A non-success ApiResult becomes LoadResult.Error with a bare Exception.
- Search with a blank keyword returns one empty, final page without calling the API.

The latest and new sources both fill BookListQuery.lcType from their nullable list-type parameter with orEmpty() (listKey in one, listType in the other). A null category therefore sends an empty type, not a crash.

Other callers need a look. MessagePagingSource switches to MessageListCall. The feedback helper on VMAccount uses the upload and feedback calls under their new names. Any other screen that referenced the old Rep* or *Coroutine classes has to be found and updated, and the old files removed so no stale duplicates compile alongside the new ones. Proguard or keep rules that name these classes explicitly probably need checking as well.

Tests should pin down the paging contract rather than the names:
- A null key loads page 1 and, on a non-empty result, yields nextKey 2.
- An empty or null list yields nextKey null.
- getRefreshKey returns 1 whatever the state.
- A failed call produces LoadResult.Error.
- SearchPagingSource with a blank keyword returns an empty page and never invokes the call.

For VMBook, a test with a fake BookRepository should check that toggling the subscription updates bookInfoLiveData on success, and that loadChapterInfo posts the returned info.